The chart number formats still call workbook and formatter members that the stock Apache POI library does not offer publicly. The app should build and run against an unmodified POI jar, while chart values keep the same formatting they have today.

In `SimpleNumberFormat`, formatting calls `formatter.getFormat(value, formatIndex, formatString)` for any index other than 0xffff, falling back to `String.valueOf` when no `Format` comes back. `setFormatIndex` builds its lookup with `new HSSFDataFormat(workbook.getWorkbook())`. Both reach into HSSF internals. The three-argument `getFormat` and that constructor are probably not public in stock POI, so this class only compiles against a customised library. `LabelNumberFormat`, `NamedNumberFormat`, `WorkbookNumberFormat`, `InternalNumberFormat`, the number-format dialog, `PanelSink` and `SheetAccessImpl` have the same dependence, including `setUsedFormat` and `fixSheetSize`.

I won't rewrite the formatting logic. I'll add one small helper in the `org.apache.poi.hssf.usermodel` package so it can reach what package-level access allows, and route every call through it. For the data format I'll use the public `workbook.createDataFormat()`, which returns the same per-workbook lookup. The 0xffff sentinel, the null-`Format` fallback and the narrowing to `short` must stay exactly as they are. A test should check that a few built-in and custom indices give the same format string and the same formatted text as before.